When the SOCKS5 handshake in ProxySOCKS5 fails, the connect method throws an IOException but leaves the proxy socket open. The three failure cases are rejected authentication, no acceptable method, and a nonzero connect reply. Repeated failures leak sockets. The socket should be closed whenever the handshake is abandoned.

Today the handshake code reads from the proxy and throws an IOException in three places. The first is when the authentication status byte is nonzero. The second is when the chosen method is neither username/password nor 0. The third is when the connect reply is nonzero. None of these paths closes `socket`, so the caller gets an exception but no usable socket to clean up, and the connection stays open until garbage collection or the proxy drops it. In the reply case the bound address bytes are still consumed before the check, which is fine to keep.

The simplest fix is to call `socket.close()` right before each of the three throws. A try/catch wrapper would also catch I/O errors from the streams themselves, but that changes the structure more, and those paths still need a look separately. A test should point the client at a fake SOCKS5 server that returns each failure and assert that the socket is closed after the exception.